When the camera's default preview size is unsupported, the fallback size is chosen but may never reach the camera. On a device, every `getParameters()` call returns a separate copy. The reported preview size and the size the camera actually uses can therefore disagree, which breaks the gesture engine.

A second problem: the engine task reads the preview size from the activity's camera texture. If that task runs at once, it can see a missing or stale texture.

The camera should end up with the size that is reported. The engine should always get the new camera's size.

Today `CameraTexture` reads the camera parameters into `params` and checks whether the requested preview size is supported. If it is not, it calls `setSupportedPreviewSize()`. That method fetches parameters again through `mCamera.getParameters()` and picks the first supported size that is a multiple of 160x120. On real hardware that second call returns a fresh copy, so the fallback size lands on a different object from the `params` the surrounding code works with. Robolectric's shadow camera probably hands back one shared object, which is why the existing test passed. The fix is to pass `params` into `setSupportedPreviewSize` and drop the second fetch. The chosen size then lives on the object that is actually configured.

To make the test honest, I spy the shadow camera. Each `getParameters()` returns a new `Camera.Parameters`, built reflectively and unflattened from the real camera's current state. I stub `Camera.open(1)` to return that spy through a static mock that otherwise calls real methods. The test keeps expecting 320x240. It also asserts that the returned size equals what the underlying camera reports, so a fallback lost on a discarded copy fails the test.

The ready callback has a related ordering problem. `MainActivity.activateAirGestures` assigns `mCameraTexture` from the constructor, but the constructor calls `onCameraReady` synchronously before returning. That callback starts the engine task, which reads the preview size from `mCameraTexture`. With an executor that runs inline, the task sees the old value or null. Rather than restructure the activation order, I pass the texture into `onCameraReady` and assign the field there before starting the engine. Every implementer of `CameraReadyCallback` must take the new parameter, and the existing verify in this test has to match `any(CameraTexture.class)`.

While here, disabling should cancel a task that is still running so its engine gets closed, and the asset stream should be closed with try-with-resources. The rotation test should also pin down that releasing the rotation handler leaves the sensor manager with no listeners. Elsewhere, a test with an inline executor should check that the engine is constructed with the new camera's width, height and application context.